The shake screen now works per event room: it opens with an activity id and loads that room's details, including its sound file ending and cost per draw. The callback that handles a draw's result still reads the old shake configuration and shake channel, so its sounds, paid-draw deduction and recorded channel do not match the room. It should take all of these from the current room. After a result or an error, the screen should also be ready for another shake, not just stop its loading indicator.

Today ShakeResultCallback2 calls activity.hideLoading() on both error and success. The error path shows the message via showMessageDialog. On success it picks a sound: the bundled R.raw.coin when the result has no soundid or activity.shakeConfig or its sound_end is null, otherwise a file resolved by getSoundPath from soundid and shakeConfig.sound_end. It builds a ShakeFun with activity.shakeChannel. When getIspay() is "1" it subtracts shakeConfig.fc_ispay from goldCount. The rebuilt NXXCYShakeActivity no longer has shakeConfig or shakeChannel. It holds a RoomInfo roomInfo, the activityId extra, and flags such as shakeReady, so the callback no longer fits the activity it talks to.

I'll point each reference at the room. Sound and cost come from roomInfo.sound_end and roomInfo.fc_ispay, and the shake channel recorded is activityId. Both callbacks call resetShake() instead of hideLoading(). That probably clears the loading state and lets the shake state machine recover, which a bare hideLoading would not do. The error dialog goes through the activity's showDialog with the same "确定" button. I'm renaming rather than adding a shim with the old field names on the activity, because the activity is organised around the room now and two names for one thing would only drift.

The null guard carries over as it was: a missing roomInfo or sound_end still falls back to the coin sound, and so does a resolved path that doesn't exist. Tests should check these things. A result without soundid, or with roomInfo null, plays the coin sound. A result with soundid resolves its path using roomInfo.sound_end. A paid draw lowers goldCount by roomInfo.fc_ispay. The ShakeFun carries activityId. Both callbacks leave the screen able to shake again.